The cancel-during-expansion test in PlaylistManagerTest sends CANCEL as soon as the silent server accepts a connection. At that point nothing proves the manager has actually sent its request and is waiting for the reply, so the test can pass even if cancellation happens too early. Its closing not-null check on the accepted socket proves nothing. The test should confirm that the expansion has really reached the waiting stage before it cancels.

Right now the test starts an expansion with SAVE_AFTER_EXPANDING set and idles the main looper. It then adds silent.accept() straight to the accepted list and sends action.CANCEL. Afterwards it checks for the CANCELLED_EXPANDING error, the "radio" playlist id, and that the current playlist is still the template. It finishes by asserting that the last accepted socket is not null. That last assertion is empty, because accept() returns a socket or throws. An accepted connection also only means the client has connected. It does not show that the HTTP request went out, so the cancel could arrive before the manager is blocked reading the response. That is the case I actually care about.

I'll keep the accepted socket in a local and still add it to the list, so the cleanup loop still closes it. Then I'll wrap its input stream in a BufferedReader and assert that the first line starts with "GET /radio.m3u". Reading that line waits for the request to arrive, so CANCEL is sent only once the manager is waiting on the silent server. This needs the BufferedReader and InputStreamReader imports, and the now-unused assertNotNull import goes. If the manager ever requested a different path, readLine would still return and the prefix check would fail clearly. If the connection closed first, readLine would return null and the test would fail instead of passing quietly. That is acceptable for this test.